The music player contract test reads the service's static "instance" field through its own reflection helper. The same lookup is also needed beside the session-player accessor in UnityMusicPlayer, so the two copies can drift. Service-instance access should live in one shared place.

At the moment MusicPlayerContract has a private serviceInstance() that reflects on serviceClass() for the declared static field "instance", makes it accessible and returns its value. The release test uses it to assert the service has gone away after main.release(). UnityMusicPlayer.sessionPlayer does the same field lookup inline before reading mediaSession. So the lookup is duplicated, and if the field name or access rules change, one copy may be updated and the other missed.

I am moving the lookup into a static serviceInstance(Class<?>) on UnityMusicPlayer, next to sessionPlayer, and having sessionPlayer call it. The test then calls that method and drops its private helper and its Field import. I put it on the interface rather than keeping it in the test because sessionPlayer already needs it there. It returns null before onCreate and after release, which is exactly what the release assertion relies on. It throws ReflectiveOperationException, and the test method presumably already declares a matching exception. The existing release test still pins the null-after-release behaviour.